The tests for the dynamics (moments) screen pick menu actions by their English labels, such as "Delete". The app's more-menu items show the Chinese labels users actually see. The tests should look items up by those on-screen labels, so they exercise the real menu and pass.

The dynamics test opens the detail screen and clicks fl_more. It then calls menuItem on the pop_gallery_recycler_bottom list to choose "Delete", confirms the AlertDialog with its positive button, and expects the dynamics and dynamic_replies tables to be empty. The menu's item labels probably now come out in Chinese, so a lookup by "Delete" finds nothing and the test fails before it reaches the delete confirmation. The fix is to match "删除", the label shown in the menu.

Other tests need the same switch to Chinese labels. The faqs, post and shared-layout tests expect "删除", "置顶到热门", "设为精华", "推送", "访客" and so on. I keep matching by visible text rather than by position, because that is what menuItem already does, and it checks the label a user sees. The test still has to pin down the whole flow: a share request with dynamic_id 500, then the delete confirmation, then the detail screen finishing and both tables emptied.